On the artist detail screen, tapping follow and then unfollow within about 200 ms leaves the button looking as if the artist is followed, even though the cached state says not followed. The delayed "following" restyle still runs after the unfollow has reset the button. Unfollowing should always win, so the button matches the real follow state. The artist list rows in the bottom adapter have the same race.

In the click handler, a follow sets the button to the progress state and then calls progressFollow.postDelayed with an anonymous Runnable. After 200 ms that Runnable hides the spinner, swaps in the more_bg_new background, sets the text to profile_following and shows followCoverHead. An unfollow hides the spinner and restores the follow look right away, but it never cancels that pending Runnable. If the user unfollows inside the 200 ms window, the stale Runnable fires afterward and puts the following look back.

I'll keep the Runnable in a local, store it as a view tag on progressFollow keyed by R.id.progressFollow, and post that same instance. The unfollow branch reads the tag and calls removeCallbacks if it holds a Runnable. Tagging the view ties the pending callback to the view it was posted on, so I don't need a new fragment field, and the approach carries over to adapter rows. Removing a Runnable that has already run does nothing. Repeated follow taps replace the tag, so an earlier post could still fire, but it only shows the following look, which is the correct state then. ArtistsBottomAdapter needs the same change on pbFollow. A test should do follow, then unfollow before 200 ms, advance the looper, and check that the text stays profile_follow_lite.